The blog dashboard branch list mixes up two lists. Rows show entries from the filtered list, but the item count, getItem and the card click use the full list. After a filter the wrong number of rows appears, and an index error can occur when the filtered list is shorter. Tapping a card can also open the grade screen with another branch's acad_map_id. Count, lookup and click should all follow the list the user sees.

Right now the adapter keeps two lists. onBindViewHolder reads search1dModel[position], but getItemCount returns blogList.size and getItem returns blogList[position]. check() swaps search1dModel for a fresh copy of body1 and does not notify, so whenever body1 is shorter than blogList, binding goes past the end of search1dModel. The click listener in the view holder is also inconsistent. It takes acad_map_id from blogList[position] while the grade name and count come from the bound item. After filtering, that sends a mismatched set of extras to BlogDashboardGradeActivity.

I'll make search1dModel the single source. getItemCount and getItem will read from it, and the click handler will use the bound item directly instead of indexing any list. Capturing item in the listener also avoids a stale position. I'll update the KDoc on check(), since body1 no longer needs at least blogList.size items. check() still sends no notify, so callers have to refresh the adapter themselves, and that call path still needs a look. blogList probably only seeds the initial contents now. I should confirm that search1dModel starts filled from it, or else the list will be empty before the first filter. A test should filter to fewer items than blogList holds and check the row count, getItem at each position, and that a click sends the acad_map_id of the row that was tapped.